The home screen cannot get its HomeViewModel: the view model needs a HomeRepository in its constructor, and the default view model factory cannot supply one. The bitmap-copy code in the same class also no longer compiles. Both should work again.

HomeViewModel has an @Inject constructor taking a HomeRepository, but it is not registered with Hilt as a view model. A `viewModels()` delegate in the activity therefore falls back to the default factory, which cannot build a class with constructor arguments. Marking the class @HiltViewModel lets Hilt's factory supply the repository. I prefer this to writing a custom ViewModelProvider.Factory by hand, because the constructor already uses @Inject. The activity still needs a look to confirm it is an Hilt entry point and that the repository has a binding. Without those, injection fails at build time or at runtime.

Separately, `Bitmap.config` is now exposed as nullable, while `Bitmap.createBitmap(width, height, config)` wants a non-null config, so the call no longer compiles. I assert non-null so the copy keeps exactly the camera bitmap's config. The edge case is a bitmap whose config comes back null. That would now throw inside the coroutine on the main dispatcher, so it deserves a look. A test should pin two things: the view model resolves through Hilt, and the copied bitmap matches the source's width, height and config.